Opening the baby relation detail screen for a relation whose posting right or state is already on fires off changes that nobody asked for, because the switches get their starting values in a way that looks like a user toggle. Just opening the screen should send nothing; only a real tap on a switch should.

In BabyRelationDetailActivity, the `authority` and `authorityState` Switches get their `OnCheckedChangeListener` first. Only after that are they set from `relation.getPost()` and `relation.getState()`, where any non-zero value counts as on. A Switch starts unchecked, so for a zero value `setChecked(false)` changes nothing and the listener stays quiet. For a non-zero value the state flips, and `onCheckedChanged` runs as if the user had tapped it. That listener reacts to the change and, going by the intent of the fix, sends it on, so merely viewing a relation with posting on (the usual case) produces a spurious update.

The simplest fix is to set the initial checked state before attaching each listener. I prefer that to a "loading" flag checked inside the listener or to detaching and re-attaching listeners, because it needs no extra state. I'll do it for both switches and move the comment so it explains why the order matters.

A test should open the detail for a relation with post and state both 1 and check that nothing is sent or shown. Then it should toggle `authority` by hand and confirm that path still works, which is how `setRole` in the new relation tests drives it.